The share screen no longer builds against the app's settings class. When no grid item is picked, it should show and share the image the editor just saved, but it still refers to a default path that the settings no longer hold. The screen must display and send that saved file so sharing works.

Today, when AdConfig.selectedBitmap is null, onCreate decodes AdConfig.defaultPath twice, into defaultBitmap and previewBitmap, and parses it into imageUri. The share click builds its file Uri from the same field. The settings class now keeps the editor's output in savedPath, next to selectedPath, and has no defaultPath. So this screen no longer compiles, and in spirit it should be pointing at the saved file anyway. I will rename all four reads to savedPath and change nothing else. The share handler and onCreate both branch on the bitmap being null, not on the path, so they have to read the same field. Fixing only one of them would preview one file and send another.

One edge case still needs a look. If savedPath is null because nothing was saved yet, decodeFile and Uri.parse will probably not behave as intended here, and new File would throw. I am not addressing that in this rename. Other screens that used the old settings names, like the ad ids, probably need the same kind of update. A test should set savedPath to a real image with selectedBitmap left null, then check two things: the photo view shows that image, and the share intent carries the file Uri for savedPath.